The speak method in Speaker sets the TTS output stream with a bare "3" string and a comment explaining that it means the music stream. The value should come from the platform's named music-stream constant so readers and future edits can't misread or mistype it, with spoken output staying on the music stream.

Right now `speak` builds a params map and puts `TextToSpeech.Engine.KEY_PARAM_STREAM` as the literal string "3". A comment next to it says that "3" is `AudioManager.STREAM_MUSIC`. It works, but the number lives only in that comment. If someone edits the value, or the comment drifts away from it, nothing catches the mismatch. Since the params map takes strings, I'll import `android.media.AudioManager` and pass `String.valueOf(AudioManager.STREAM_MUSIC)`. The code then says which stream it means, and the comment can go. I'm keeping the deprecated HashMap overload of `tts.speak` with `QUEUE_ADD` as it is, because changing the API isn't part of this.

Behaviour shouldn't change at all: the map still carries the music stream value, and it is still only sent when `readyToSpeak` is true. A test, if there is one, should check that the stream param equals `String.valueOf(AudioManager.STREAM_MUSIC)` and that the queue mode stays `QUEUE_ADD`.